On the avatar screen, taking a photo can crash if the system destroys and recreates the screen while the camera is open. The remembered photo path is lost, so a camera result with no data has nothing to crop. Also, when the avatar upload returns an empty response, the waiting dialog never closes and the screen stays blocked behind it. Both should be fixed.

When the camera returns without a result Intent, `onActivityResult` builds `originalUri` from `new File(headFrontTempPath)`. The existing comment already notes that this throws a NullPointerException if `headFrontTempPath` is null. That field is only a member, set when the photo is requested. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the new instance starts with the field null and crashes. I'll write the path into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView()`. Recomputing a fresh path would not help, because the camera has already written to the old one. A null check alone would only trade the crash for a lost photo.

For the upload, the `onResponse` callback sends message 1 to `mHandler`, which closes the dialog, only inside the `response != null` branch. The else branch shows the "网络繁忙" toast but leaves the dialog up. I'll send the same message there and drop the comment that describes the old behaviour. The other profile screens appear to have the same gap in their null branches and should get the same fix.

Tests should pin down two things. First, start the camera, recreate the activity, deliver a null-data result, and check that the crop Intent's data equals the camera's `EXTRA_OUTPUT`. Second, an empty server answer must leave no dialog showing.